The audio screens never connect to the audio cache service. The connection callback that switches to the shared cache file and preloads the screen's own cache therefore never runs, and cached audio is never synced. Each audio activity should connect to the cache service while it is visible, start syncing once connected, and release the connection when it stops.

Today, when not already bound, onStart binds only to AudioService, using an intent carrying the START action and PLAYER_TYPE 0. The cacheServiceConnection callback already calls switchFile("audio_cache.dat") and then preload(CACHE_FILENAME), but nothing ever calls bindService for AudioCacheService, so that callback is dead code. I plan to bind to AudioCacheService with its ACTION_START right next to the audio-service bind, inside the same guard, using BIND_AUTO_CREATE. In onStop, after the audio-service unbind block, I add a separate check on cacheBound that unbinds cacheServiceConnection and clears the flag. I do not fold this into the serviceBound check, because the two connections can finish at different times.

Sync has to wait for the cache service to be connected, so I create a CacheSyncTask inside onServiceConnected, after preload, set its owner to this activity, and execute it. Since a reconnection creates a new task each time, I should check whether an earlier task needs cancelling. The task holds a reference to the activity, which probably calls for clearing it on stop. I need to confirm that onServiceConnected sets cacheBound. The sibling Audio activities get the same treatment. A test should check that the cache service is bound after start, that sync runs only after the connection is made, and that stopping the activity leaves no bound connection.